The player's movie list sets up Glide thumbnail loading by calling two single-letter methods, b and a, on RequestOptions. Nobody reading this can tell what these calls do. The thumbnail setup should state its intent openly: show the default thumbnail while an image loads and again if the load fails. The same fix is needed wherever other adapters use this pattern, so thumbnail behaviour stays easy to understand and maintain.

In PlayerMovListAdapter, thumbnails load on two paths. When cacheImg exists, it loads straight away. Otherwise the adapter subscribes through ThumbnailCache.observeThumbnail. That callback loads pair.second only if pair.first matches holder.fullPath, ignoring case, so a recycled holder does not show a stale image. Both paths build RequestOptions with b(R.drawable.default_thumb).a(R.drawable.default_thumb). The intent is probably a loading placeholder and an error fallback. I am replacing these calls with placeholder and error, both still using default_thumb. Because the two calls pass the same drawable, it does not matter which letter maps to which role: the user sees the same thing. The else branch that calls setImageResource directly is unchanged.

FolderAdapter and FileAdapter use the same pattern with ic_default_thumb, so I am updating them in the same pass. Other files may also need a look. I could pull this into a shared helper, but keeping each call inline changes less and keeps each adapter's drawable explicit. A test should check that default_thumb appears while a load is pending and after a failed load. It should also check that the observer only updates the thumbnail when the path matches.